A recorded voice message kept as a draft never comes back: after recording, leaving the chat and returning (or restarting the app), the voice draft is missing even though it was saved. Voice drafts should be found again for the chat they were saved in.

Today getDraftVoice looks up draftVoices with the key Objects.hash(dialogId, threadId).toLong(). The writing side has no thread at all. putDraftVoice takes only dialogId, and MediaDataController.pushDraftVoiceMessage stores the persisted entry under dialogId.toString() in the voice draft preferences. So the key used for reading is a hash of two longs, while the key used for writing is probably the dialog id itself, and the lookup almost never hits. I will key the read by dialogId so it matches the write, and drop the now-unused java.util.Objects import. I should still check that loadDraftVoiceMessages fills draftVoices with the parsed dialog id as the key.

Making the write side topic-aware is the other option, but putDraftVoice, pushDraftVoiceMessage and the stored preference keys all carry only the dialog. One consequence is that threadId is ignored, so all topics of a dialog share one voice draft. The signature stays as it is for callers. A test should put a voice draft for a dialog and then get it back with any threadId. It should also cover removal: putting null should make a later lookup return null.